The video player callback methods and some player-manager helpers have single-letter names. The completion callback, the early-stop callback and the small-window check are all called a or b, and the two a overloads differ only by parameters. This makes callers in the news feed hard to read and easy to misuse. They need descriptive names so each call says what it means.

Today PlayerViewManager calls callback.a(true, true, needReport, playerLayout, reportInfo) when playback finishes without looping. It calls callback.a(reportInfo) from the stop path when the player was playing or paused. Its own b() always returns false, because this build has no small-window mode. The interface VideoPlayerCallback also has a(boolean switchToDetail), so three overloads share one name and only the argument list tells them apart. I am renaming the completion method to onComplete, the stop method to onStopped, and b() to isSmallWindow(). The manager's logic and its return values stay the same.

Because this is an interface rename, every implementer and caller has to move with it. That includes PlayerCallback, the anonymous callback in NewsFeedPresenter with its super calls, and NewsFeedFragment's small-window check. I leave a(boolean switchToDetail) alone for now. Related helpers in other classes get clearer names in the same pass. The main check is that everything compiles. A test should confirm that completion still fires only when not looping, and that the stop callback fires only when the player was active.